The class that stores our saved progress (per-level best scores, shortest times, running total score and the unlocked level number) is named as if it talks to a MySQL database. It doesn't: everything goes into one Android shared-preferences file. The name misleads anyone reading the end-of-level scoring code, the level-select screen or the tests about where records live. I want the class named for what it actually uses. Every caller should follow, with no change to behaviour or to data players have already saved.

The storage class keeps every value in a single preference file named by PREFNAME, "DATA_PREF", and its doc comment says `clear()` wipes all keys, including the unlocked level number. Yet it is called `_llkData_MySql`. In `llk`, the end-of-level code loads the stored best score for `now_gk` through `loadScore` with `fen` and, per its comment, keeps the best score per level. In mode 0 it adds the improvement to the total under `_ZF`. On a clear it reads the stored time for the level and replaces it when that time is larger than `_haoshi` or is zero. In mode 0 it also writes `_guan_hao` when `now_gk >= Define.nowCustoms`, which unlocks the next level. All of that reads as if it were hitting a database, and it isn't.

The fix is purely a rename, to `_llkData_Preferences`, which says what the class is. I considered keeping `_llkData_MySql` as a thin alias or deprecated subclass that forwards to the new name. That would let callers migrate gradually, but the callers I know of are inside this project: `llk`, `guanka` and the test harness. Leaving an alias would just keep the misleading name alive. A plain rename with every reference updated is cleaner.

The main edge case is saved data. Persistence is keyed by the preference file name and the key strings such as `_ZF`, `_guan_hao`, `fen` and `time`, not by the Java class name. As long as PREFNAME stays "DATA_PREF" and those constants keep their values, players' existing records should still load. I will not touch any constant, method signature or body; only the class declaration and its references change. The class is public and static-only, so callers reach it through the class name. That means each qualified reference has to be rewritten, including the constant accesses like `_llkData_MySql._ZF` passed as arguments. It is easy to fix the receiver and forget the argument.

Beyond `llk`, the places that need updating are these:
- `guanka`, where the stored `_guan_hao` is compared with `Define.nowCustoms`. The higher value is saved, or `nowCustoms` is raised to match.
- The test `GameHarness.record` helper.
- `EndTest`.
- `MenuTest`, which seeds `_guan_hao` with 7.

The class file itself has to move so its name matches the public class. I should also search the project for any other stray reference, in comments, resources or build config, that still uses the old name.

For testing, the existing tests already pin down the behaviour and only need the new name. These include:
- The loss case: total seeded at 5 ends at 6 with best score 1.
- The win case: total equals the score, and a positive time is recorded.
- Per-mode isolation: records for modes 0, 1 and 2 stay separate.
- The level-select unlock read back as 7.

`recordsAreKeptWhereThePlatformForbidsSharedPreferenceFiles`, which sets `targetSdkVersion` to 35 and round-trips a score and the total, is worth keeping as is. It confirms the storage path still works after the move.

If those tests compile and behave as before, the rename has changed nothing but the name.